The onToolbarSwatchReady overrides in the radio activities name their two int parameters inconsistently and misleadingly ("rgbSwatchColor"/"palette", "color"/"offset"). Readers cannot tell that one is the background color and the other the foreground color. The parameters should be named clearly and the same way across activities. Behavior must not change.

In Radio68565, onToolbarSwatchReady takes rgbSwatchColor and palette. When rgbSwatchColor is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout with it. It then always passes palette to applyThemeColor. The comment talks about a "swatch" and a "palette", but the second argument is only a color handed to applyThemeColor. Radio68564 uses "color" and "offset" for the same override, and "offset" is even worse. I am renaming the parameters to backgroundColor and foregroundColor in both activities and rewording the comment to match. I am also renaming the local "v" to "controls" so it matches the sibling class.

This is purely cosmetic. The -1 sentinel check stays exact, the null guard on the layout stays, and applyThemeColor still runs unconditionally. The base declaration in MivorioActivity and any other overrides probably deserve the same names, so I still need to check them. No new test is strictly needed. An existing behavioral check could confirm that a -1 background leaves toolbarColor untouched while the foreground color is still applied.